The recently viewed detail screen has no way to show the full list of products. The wiring that would supply its card adapter and its grid layout is missing. The screen needs to show the viewed products as product cards in two columns, and tapping a card should reach the screen's click handler. This gives users a full-page view of what they have browsed.

Today the Koin module registers the recently viewed repository. It also registers a ProductCarouselViewModel, backed by RecentlyViewedViewModelImpl with a list mapper. Nothing in the module provides an adapter or a layout manager for the detail list. To keep the screen independent of any concrete adapter class, I'm adding a small factory interface in the factory package. It takes an onClick callback receiving the ProductCard and the tapped View, and it returns a BaseListAdapter of ProductCard. The module binds that interface with platformFactory to an object that builds ProductCarouselAdapter from get() plus the callback. The callback can't come from the container, so a factory fits better than binding the adapter directly.

The layout manager is bound as RecyclerView.LayoutManager under the qualifier named("recentlyViewedDetailRecyclerViewAdapterName"). It is created per request as GridLayoutManager(context, 2), and the Context arrives as a parameter. The qualifier name says "Adapter" even though it marks a layout manager, which is confusing. I keep it only because the consumer probably resolves it by that exact string, and I still need to check that. The detail screen has to be updated to resolve both bindings. A test should pin down that the qualified layout manager resolves to a two-span grid. It should also check that the factory's adapter passes card taps through to onClick.